The click listener that handles status sharing, the swipe-screen save and "clear selection" on the status list no longer matches the classes it works with. It still refers to the old member names on the status fragment, the swipe download activity, the media item and the view binding. It also calls null-check and logging helpers from packages with unclear names. Related listeners are being moved to the same current names. This one should follow, so the project builds and every branch behaves as it does today. Share, save-once and clear-selection must act exactly as before.

This listener dispatches on an index and casts `target` to the owning screen. Case 1 shares a status file through a chooser. It restricts the share to `com.whatsapp` when `MediaRecoveryUtils.whatsAppName` is exactly "WhatsApp", and to `com.whatsapp.w4b` otherwise. Case 6 guards the swipe activity's save with a flag that is set once. Case 12 walks the status list, deselects every item, unchecks the select-all box, refreshes either the saved adapter (section 3) or the combined adapter, resets `selectedCount` and `allSelected`, and hides a layout with visibility 8. All of it goes through `yb.Intrinsics` with one-letter methods (`e`, `a`, `b`, `d`, `j`). It also reads members such as `downloadStarted`, `StatusFragment.StatusList.getStatuses()`, `selected`, `binding`, `checkBox`, `clearLayout` and `tag`.

The problem is drift. The neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics` and to `StatusFragment.statuses` and `MediaItem.isSelected`. `SwitchClickListener` already reads `status.isSaving` on `DownloadStatus`. Leaving this file on the old names would keep it out of step, and it probably would not compile once the owning classes carry the new ones. So I point the import at `kotlin.jvm.internal.Intrinsics` and map each helper to its readable equivalent: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. After that last call I keep the `throw null`, so control flow and the uninitialized-adapter failure stay identical.

For the members, case 6 switches from `downloadStarted` to `isSaving` on `SwipeDownloadActivity`. Case 12 uses `StatusFragment.statuses`, `isSelected`, `_binding`, `checkAll`, `deleteLayout` and `TAG`. I update the comment to say the hidden view is the selection bar. The locals `defaultIndex` in cases 1 and 6 are read from a static and never used, so I drop them rather than rename them. I also replace two unclear helpers with plain code. The error path in case 1 becomes a direct `Log.e("Exception", "Exception: " + e.getMessage())`. The "LL Clear " message in case 12 becomes ordinary concatenation. I could have kept `PathUtils.logError`, but it hides a simple log call behind an unclear name. Still, I need to confirm it really logged with tag "Exception" and the prefix joined to the message. If it did something else, such as handling a null message differently, I'd rather know than silently change output.

Some edge cases carry over on purpose. The clear loop still re-reads the list size on every pass. A null item still throws inside the try, is caught as a RuntimeException, and leaves the selection partly cleared, as the comment describes. The share and save guards are still set and never cleared within this listener. A null exception message now prints as "null" after the prefix, which is probably what the old helpers produced as well.

Beyond this file, the members must exist under their new names. That means `statuses`, `_binding`, `TAG`, `savedAdapter` and `showBothAdapter` on `StatusFragment`, `isSaving` on `SwipeDownloadActivity`, `isSelected` on `MediaItem`, and `checkAll` and `deleteLayout` on the binding. Their visibility has to allow access from this listener. I still need to check any remaining callers of `yb.Intrinsics` and of the old `StatusList` accessor in the files not yet converted.

A test should pin down behavior rather than names. Clearing on a populated list should leave every item's `isSelected` false, with `selectedCount` at 0, `allSelected` false, the select-all box unchecked, and the bar at GONE. The correct adapter should be notified for section 3 versus other sections. A second tap on the swipe save should do nothing. The share intent's package should follow the exact-match rule on the app name.